The bond and write tasks check GATT callback statuses against raw magic numbers (257, 0x0101, 0), with comments explaining what they mean. This is hard to read and easy to get wrong. The checks should use the platform's named GATT status values, and behavior should not change.

In CreateBondTask, the callback reads "attachment.gatt.status" and "attachment.gatt.state". It reports error 100017 when the status is 257, and only after that checks for BOND_BONDED. RemoveBondTask makes the same check with 0x0101 and reports 100000. WriteCharacteristicTask compares against 0 and needs a comment saying this is GATT_SUCCESS. Both 257 and 0x0101 are the value of BluetoothGatt.GATT_FAILURE, and 0 is BluetoothGatt.GATT_SUCCESS. Using those constants makes the intent clear and lets me drop the comments that only translate the numbers. I am not adding our own constants because the platform already defines these.

Each file needs an import of android.bluetooth.BluetoothGatt. The failure check has to stay ahead of the state checks, so a failure status that arrives with BOND_BONDED still reports an error. Tests should pin that down. For CreateBondTask, status 257 gives onError(100017), and status 0 with BOND_BONDED gives onDone().